Several kinds of task objectives can never be completed. An objective to move (type 0) does not register when the hero walks. An objective to reach a place (type 3) does not register when the hero arrives at that map. A task whose start type is 3 has no NPC to offer it, so the player never sees it.

These should work: any hero movement completes a move objective, and entering the target map completes a reach objective. A start-type-3 task should be offered when the hero arrives at its start map. Actor 1 also needs its type set from the default equipment when the game starts.

Today, when a map is entered, the loader resets every actor from index 1 upward and refreshes the task lists with refreshAvailableTasks, rebuildRewardLists and refreshReadyTasks. It then calls follow() and sets state 7. Nothing looks at the destination against task objectives. The per-tick update runs the script, the actors and sortActors, then follows the hero, and also ignores objectives. In the companion code, item pickups (type 1) and dialog talks (type 5) are being hooked at their own events. So the gaps left are arrival, movement and tasks offered without an NPC.

Arrival is easiest to catch right after the task lists are refreshed in the load path. There I compare each entry's step value with dest and set its progress to 1. For movement I don't want to hook the key handling, because that misses movement by other means. Instead I record the hero's xPos and yPos at the top of update and compare after the actors have moved. I only set progress when it is still 0, so a finished step isn't written again every tick. The TaskManager list names such as monsterTasks and itemTasks don't obviously match these objective kinds, so I need to check which list holds which entries. The offer dialog must open only after state becomes 7, so it appears in play. It offers only the first entry, which probably covers the usual single case.

The actor reset loop should start at Config.actorStart. Probably that keeps actor 1, now given its type at construction, from being wiped on every load, but I still need to check its value. Tests should cover these cases: a step in the village completes a move objective, loading the target map completes a reach objective, arriving at a start map opens the offer, and actor 1 keeps its type across a map load.